The list attribute listener adapter tells event types apart with bare integers from 12 to 21. The same unexplained numbers show up in the list attribute helpers and in the constraint adapter. To know which list operation a case handles, a reader has to look the number up. If a number is changed in one place and not in the others, events are routed to the wrong handler or fail the assertion, and nothing warns anyone. I want the list event types named wherever they are produced or dispatched, so the dispatch reads clearly and every site agrees.

Right now `ListAttributeListenerAdapter` switches on `event.getType()` using literal cases 12 through 21. Each case casts the old or new value to an `IndexedElement` or a list of them and calls `notifyAdd`, `notifyAddAll`, `notifyRemove`, `notifyRemoveAll`, `notifyReplace`, `notifyReplaceAll` or `notifySet` with `false` as the last flag. The leading comment says which pairs behave the same: 12/19, 13/20, 14/21 and 16/18. It also says any code outside that range throws an AssertionError. The numbers carry meaning only through that comment and through the callers that build the events. `DatedListAttributes` passes 18 through 21 and 12 and 13 into `Utility.handleUpdate`. `ListAttributes` builds `DefaultAttributeEvent`s with 14 through 18. `ListAttributeConstraintAdapter` switches on 16 through 18.

The real problem is the coupling. The comment in `DatedListAttributes` already warns that add-at-index uses 19 both in the update and in `checkAdd`, so changing one means changing both. Nothing enforces that. The fix is to refer to each type by name through constants on `AttributeEvent`: LIST_ADD, LIST_ADD_ALL, LIST_REMOVE, LIST_REMOVE_ALL, LIST_REPLACE, LIST_REPLACE_ALL, LIST_SET, LIST_ADD_AT, LIST_ADD_ALL_AT and LIST_REMOVE_AT. Producers and consumers then share one definition. I considered a Java enum, but `getType()` returns an int and the `DefaultAttributeEvent` constructor and `Utility.handleUpdate` take ints. `static final int` constants keep every signature as it is. They also remain valid `case` labels because they are compile-time constants. The values must stay exactly 12 to 21 in the same mapping, so events already produced and any other listeners keep matching.

In this adapter the bodies of the cases stay the same; only the labels change. The pairing comment should be reworded in terms of the names. It should keep saying that LIST_ADD and LIST_ADD_AT are handled the same, as are LIST_ADD_ALL and LIST_ADD_ALL_AT, LIST_REMOVE and LIST_REMOVE_AT, and LIST_REPLACE and LIST_SET. LIST_REMOVE_ALL and LIST_REPLACE_ALL have their own bodies. Any other type still ends in the AssertionError. I won't restate the numeric range in the comment, because that would bring back the coupling I'm removing. One edge case to check: if two constants were ever given the same value, the switch would fail to compile with duplicate labels. That failure is useful, but it means the values have to be picked carefully.

Other sites have to change too. `DatedListAttributes` and `ListAttributes` need to import `AttributeEvent` and use the names in every `handleUpdate` and `DefaultAttributeEvent` call. The `DatedListAttributes` class comment should talk about the event type, not a numeric code. `ListAttributeConstraintAdapter` needs the same relabelling. Its top comment about codes 12 to 21 should just say that only the LIST_* types are handled. The rest of the callers, such as `checkAdd` and the remaining removes, probably still pass literals and need a look so that none are left behind.

For tests, I'd pin each constant to its current integer so a renumbering is caught right away. I'd also fire one event of each type through a recording subclass of the adapter and assert which notify method runs, with the index, element and final `false` flag. The test should cover both members of each equivalent pair, and it should check that an unknown type such as 11 or 22 still throws AssertionError.